The constructor that sets up the AEAD primitive refers to the master-key helper and the key and value encryption schemes through names that are unclear. It is hard to tell which key spec or scheme is in use. The wanted outcome is that these references read plainly as a master-key lookup, the AES-256 SIV key scheme and the AES-256 GCM value scheme. Behaviour and stored keysets must stay exactly as they are today.

Today the constructor registers Tink and gets or creates a master key from the AES-256 GCM spec through `eacFqmu_flower_2`. It stores a key encryption scheme from `brivaRex_2.brivaRex_3` in a local `algorithm`. It then builds an `AndroidKeysetManager` with the key template from `brivaRex_2.ralvaVio_2.gAIK8tK_flower`. The shared-pref names and master key URI come from `JalbeZo.JalbeZo_2.RenvaZa` plus the package name or the handle. Nothing here is broken at runtime. The problem is that a reader cannot tell which spec or scheme is chosen. The codec, billing and event code around this class are being given descriptive names in the same pass, such as `CodecException`, `FieldRule` and `EventBus`, so this class should follow.

I will only swap the type and constant references for `MasterKeys`, `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I will leave the string-helper calls and the shared-pref and URI expressions untouched. That way the prefs file and key alias resolve exactly as before, and existing keysets stay readable. The local `algorithm` is still unused, and I leave it alone to keep the scope tight. I still need to check imports and whether other places refer to the old names. A test should build the class on a device, check that an encrypt/decrypt round trip with associated data works, and check that data encrypted before the rename still decrypts afterwards.